The case-video screen's loading code no longer matches the content helpers and the load-state type used by the rest of the app. A cached library should appear right away when one exists. The screen should then show a refresh notice rather than a spinner while fresh data loads, and show an error when that load fails. The case-video route should behave like the AI learning and video screens.

Today `CaseVideoContent` reads the cached library through `fetchCaseVideoLibrary` and the fresh one through `refreshCaseVideoLibrary`. It builds `ContentLoadState` with `isLoading`, `hasScreen` and `hasError`. Elsewhere the app now builds the state with `loading`, `refreshing` and `error` (the AI learning screen passes `refreshing = true`), so this file is probably out of step and needs updating. The cache helper `loadCachedCaseVideoLibrary` only reads `repository.cached()` and never calls load. I am making it return null when nothing is cached, so the existing `?.let` guard becomes meaningful: only a non-null cache sets the library and marks it ready. The full load should go through the repository helper that actually calls load.

Mapping the old flags onto the new ones is not just a rename. `hasScreen` becomes `refreshing`: when a library is ready, the cached screen stays up with a refresh notice; otherwise `loading` drives the spinner. Both are computed from `caseVideoReady` exactly as before. On success the state resets to the default. On failure the existing branch keeps its current handling, including the "unavailable" library, and the state now sets `error`. `CancellationException` is still caught on its own path. Tests should pin down loading versus refreshing with and without a cache, and the error state after a failed load.